On a fresh install, the dice-rule dialog before a public match shows "6" ticked. If the player also ticks "1", the match should open on both, as the dialog shows. The saved board mode disagrees, because nothing is stored yet for open-on-6. Both players' games should receive the "both" start rule.

GamePrefs.getCanPlayerOpenOn6 reads "canPlayerOpenOn6" with default true, and that is what the dialog's six box reflects on a fresh install. getBoardMode reads the same key with default false. So when only "1" has been stored, getBoardMode treats six as off and returns 1 rather than 16. The "startOn" extra handed to both games is probably derived from that mode, so a match the dialog shows as both would start as one-only. I'll make getBoardMode read open-on-6 with the true default its getter uses. With nothing stored, it still returns 6, because open-on-1 still defaults to false. I'm not changing the getter to false instead, because that would make the dialog's default tick wrong.

In the public-match test helper, I'll grab the cb_six and cb_one boxes from the dice-rule dialog. If one is unticked, I'll assert six is already ticked and click one. Then I'll assert both are ticked before pressing start. The match test then pins "both" as the startOn extra on the starter's and the joiner's game intents. That covers the fresh-install path, where the stored-default mismatch bit.